In DeviceParams, the method that turns the collected parameters into a query string declares a local StringBuilder that shadows the params field. This makes the code confusing and easy to break. The two private helpers also have malformed @param Javadoc tags. I want it readable and the docs correct.

Inside the iterator branch, the encoding method declares a local StringBuilder named params. That name shadows the field, so the lookup has to say this.params.get(key) while the appends and the final substring run against the builder. It works, but the same name means two things a few lines apart. Someone could easily drop the this. qualifier and end up calling get on a StringBuilder, or misread which object is being appended to. I'll rename the local to builder, which frees the field lookup to be a plain params.get(key). I'll keep the output exactly as it is: key=value pairs joined by "&", with the trailing ampersand stripped by substring. A test could pin that down by checking the exact encoded string for a couple of entries.

While I'm here, getIMEI and getMac document their argument as "@param Context context". Javadoc reads the first word as the parameter name, so that tag is wrong. I'll change both to "@param context". No logic changes beyond the rename.